Layout blocks passed to `withBlock` don't work. They are written against the program's own layout types: a scope, a child to measure, packed constraints and a result. Compose's layout modifier hands them Compose's objects directly. Custom-measured content should measure and place correctly, including placement with a graphics layer.

Right now `withBlock` passes the `ComposeLambda32` block straight to Compose's `LayoutModifierKt.layout`, which calls it with a `MeasureScope`, a `Measurable` and `Constraints`. The blocks, however, expect the scope as a `qf3`, the child as a `jf3` whose `m` returns an `xu4`, and the constraints as an `fn0`. They also return a `pf3` rather than Compose's `MeasureResult`. The types don't line up, so these layouts probably fail at runtime. Rewriting every block against Compose's types would touch much more code. I'll send the call through a `ProgramLayout.layout` adapter instead. It wraps Compose's objects in the program's types and unwraps the result. Only this call and its doc comment change here.

The adapter has several cases to handle. Alignment lines may be null. Placement can happen with or without a layer block. Nested layouts need the current placing context saved and restored. The packed constraints arrive as a long and go back into `Constraints`. A test should check that a child lands at the position the block gives, that layered placement applies the layer, and that nested custom layouts each place with their own scope.